The reader adapter's method for adding comic pages is called as if it replaces the list, yet it adds the new pages after those already shown. This misleading name invites wrong use when opening a chapter versus appending a prefetched one. The name should say what it does.

Today `setPages` in `ReadComicsAdapter` records the current size, does `addAll` on `mList`, and notifies an inserted range starting at that old size. It never clears. Its own comment already says it adds after the shown pages, and that a freshly opened chapter relies on `clearPages` having run first. The activity calls it in two places: `appendComicPages` for a prefetched next chapter, and the initial-load path that then restores `pagePos` if it is below `getItemCount()`. The second call reads like a replace, which hides the ordering dependency.

I could make the method really replace the list, but that would break the prefetch append and swap the cheap range insert for a full refresh. So I am renaming it to `appendPages` and updating both call sites, with behaviour unchanged. I still need to check the initial-load path for a preceding `clearPages`; otherwise old pages would inflate the `pagePos` bound. I also need to find any other callers or overrides of `setPages`. A test should pin down two cases: appending to a non-empty adapter keeps the old pages and notifies from the old size, and after `clearPages` the list equals exactly the new pages.